Send_live and SignUpActivity each query the content resolver for a picked image's file path and display name with their own copy of the same cursor code, including the same rule that a pick with no row, or missing either column, is ignored. The two copies can drift apart. The lookup should live in one shared place that both screens call, so any future fix lands once. Behaviour stays the same: the preview, the stored path and name, and the early return on an unusable pick.

Today Send_live's onActivityResult builds a column array of MediaStore.Images.Media.DATA and OpenableColumns.DISPLAY_NAME and queries the returned Uri. It resolves both column indexes and returns early if moveToFirst fails or either index is negative. Otherwise it reads imagePath and imageName, closes the cursor in a finally block, and sets the preview drawable. SignUpActivity carries nearly the same block with its own local variable names. The only problem is the duplication.

The Utils class in imageslider.helper already takes a Context and holds path helpers, so I'll put a getPickedImage(Uri) method there. It returns a two-element array of path and name, or null in exactly the cases that used to return early. I keep the try/finally close inside the helper and leave the same unguarded query call. Send_live then builds a Utils with this, returns on null, assigns picked[0] and picked[1], and sets the drawable from imagePath as before. The Cursor and OpenableColumns imports go away. MediaStore stays because it is still used elsewhere in the file. SignUpActivity gets the same treatment, and its background now reads from imagePath rather than its old local.

A test should pin down parity. A cursor with no rows gives null, and so does one lacking either column. A normal row yields path then name in that order, and the cursor is closed on every path, including the early null return.